When a supply's level stays the same across every collection, the estimator still sometimes produces an expected replacement date. That date is meaningless and misleads users. Unchanged levels should give no date, and a real change in level should still give one.

The estimator fits a least-squares line through the measures. It measures time in days from the first measure and feeds the raw level in as y. It computes the slope from sumX, sumY, sumXX and sumXY, then divides the remaining capacity by that slope. When every level is the same, the slope should be exactly 0, which the code treats as no use and so gives no date. With raw levels such as 80, though, the sums of y and x·y pick up floating-point rounding. The slope can then come out as a tiny non-zero number instead of 0, and the division turns it into a huge but real-looking day count.

I will count the levels from the first measure's level, just as the times are counted from the first time. Unchanged levels then all become 0, sumY and sumXY stay exactly 0, and the slope is exactly 0 without needing a tolerance. An epsilon check would mean choosing an arbitrary threshold that could also hide a genuinely slow drain, so I prefer this. The intercept is now relative to that base level, so usedAtLast has to add the base back before it is clamped between 0 and FULL_CAPACITY. Subtracting a constant from every y leaves the slope mathematically unchanged, so changing levels should still fit the same line.

The test should pin down both directions. Two printers whose toner stays at 80 over repeated runs should get no replacement date. When one printer then drops to 70, its supply should get a date.